Records that carry text (sign-in group and identifier, shutdown message, Lommy commands, handler messages) declare wrong sizes whenever the text has non-ASCII characters such as "ä" or "€". The declared lengths should match the bytes actually written, so that such records round-trip intact.

Right now SignIn.getHeader adds group.length() and identifier.length() to base_size, and the serializer writes those same char counts as the short length prefixes. It then writes group.getBytes() and identifier.getBytes(), though. String.length() counts UTF-16 chars, while getBytes() produces encoded bytes. Any character that encodes to more than one byte makes both the header length and the prefixes too small, so the reader splits the strings in the wrong place and the record size is off. The fix is to size everything from the bytes that get written. So I switch each length computation to getBytes().length, keeping the null checks as they are.

The same char-count-versus-bytes mismatch is in Shutdown's message, LommyCommand's header, and Message's header and text length prefix, so those change the same way. The test should round-trip values like "Gruppe ä" and "€" through SignIn, "zurück" through LommyCommand, and "Grüße" plus a blob through Message, then assert the decoded strings and the blob come back unchanged.